Across the mod's combat, menu, item and client code there are redundant explicit casts and a throwaway local alias, such as SoundEvents holder values cast to SoundEvent or registry suppliers cast to raw MenuType, EntityType or DataComponentType. These casts make the code noisier than it needs to be, and the raw-type ones throw away generic checking. They also leave imports that exist only to support them. Strip them out so the code reads cleanly and the compiler checks types properly, with no change to combat behaviour.

In SuitCombat, the chest blast loop copies the normalised direction nrm into a local called push and only reads it in the t.push call. That extra name adds nothing. Elsewhere, the explosion sound and the sword-miss sound wrap SoundEvents.GENERIC_EXPLODE.value() and SoundEvents.TRIDENT_THROW.value() in a cast to SoundEvent. Holder's value() already returns a SoundEvent. I'm fairly confident of that, because the WARDEN_SONIC_BOOM call sits right next to the explosion sound and is passed to playSuitSound with no cast. So the casts are no-ops, and the SoundEvent import exists only for them.

The fix is to pass the holder values straight through and use nrm.x and nrm.z directly in the knockback. Once that's done, the SoundEvent import is unused and should go. Other files have the same pattern. SuitConsoleMenu casts its super argument to raw MenuType and casts the upgrade item to ItemLike. MechaSuitItem casts to raw EntityType and DataComponentType and casts the result of stack.get to CustomData. MechaSuitsClient casts the menu to SuitConsoleMenu inside the screen factory. These probably all rely on the registry suppliers being properly generic, and I'll let the compiler confirm that. Each file's orphaned imports need to be dropped too.

None of this should change behaviour. The knockback is still nrm.x * 2.5, 0.8, nrm.z * 2.5, the sound volumes and pitches stay the same, and the damage and ignite calls are untouched. A clean compile with no unchecked warnings in these spots is the main check. A light test could confirm that the chest blast still pushes targets along the normalised direction with that vertical component, and that a sword miss still plays its sound and returns before any damage is dealt.